The codebase has several separate copies of a float-based PointF2 point class in different packages. Code that should exchange points cannot share one type. We want a single PointF2 that every consumer uses, so points pass between subsystems without conversion and with one consistent behaviour.

This file currently imports PointF2 from the imaging palette package. Other files take it from the graphics package, from drawing5, from geometry5, from drawing6, from layout5 and from a presentation graphics package. That adds up to several parallel point types with the same name. The compiler treats each as a distinct class, so a point from the imaging side cannot be handed to the stroke or shapes code without being copied. I am consolidating on the drawing3 copy, and here that only means repointing the import. I keep the simple name so method signatures and bodies in this file stay as they are.

The risk is that the copies are not identical. Constructors, field names, equals/hashCode or helper methods may differ, so each caller's use of PointF2 still needs checking against the drawing3 version. Once nothing imports the old copies, they can probably be deleted. A full compile is the main test. A small test should also confirm that points built in the imaging code round-trip through BinaryWriter and the stroke code with the same values.